Generated structure classes such as CancelResponse no longer expose the BINARY, XML, JSON and ID encoding-id constants, nor the getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId accessors, so existing application code that uses them stops compiling. Please bring these back with the same names and node ids across the generated structures, so current callers keep working. Mark them as deprecated so users know to move away from them over time.

Right now CancelResponse carries a TypeDefinitionId annotation and a SPECIFICATION, but no ExpandedNodeId constants for its DefaultBinary, DefaultXml and DefaultJson encodings or its type node. Callers that still refer to CancelResponse.BINARY, or that ask an instance for its encode ids, therefore break. The ids already exist in UaIds (CancelResponse_DefaultBinary, CancelResponse_DefaultXml, CancelResponse_DefaultJson, CancelResponse). So I can define each constant as the matching entry converted with asExpandedNodeId() rather than building ExpandedNodeIds by hand, which keeps the values tied to one table. I mark them @Deprecated instead of leaving them as ordinary API, because the annotation and specification are the preferred path. The class also needs to import ExpandedNodeId.

The four getters each return the matching constant and carry @Override, so the supertype probably declares them, but that still needs a look. Each class has to override them itself. For subclasses of other generated structures, such as ThreeDFrame under Frame or EventFilter under MonitoringFilter, an inherited implementation would otherwise return the parent's ids. So I apply the same pattern to every generated structure, including service responses like CancelResponse and plain items like AddNodesItem and Range. A test should check that CancelResponse.BINARY, XML, JSON and ID equal the UaIds entries converted with asExpandedNodeId(). It should also check that each getter returns its constant, and that a subclass such as ThreeDFrame reports its own ids rather than Frame's.